The GET runnable in our networking code is hard to read in a few places. The constructor's callback parameter is called `ml`, and its doc tag says the same. The header timestamp sits in a variable named `str`. The success check compares against a bare `200`. Please make these self-explanatory, in line with the naming cleanup happening across the networking and model code. The goal is readability alone: no request, header or response handling may behave differently.

Right now `FTAHttpGetRunnable` takes its callback as `ml` and stores it in `mIFTACallBack`, and the constructor's `@Param` tag also lists `ml`. `addCommonHeader` builds the seconds-based timestamp (current millis divided by 1000) into `str`, then sends it as the "timestamp" header. `parseResponse` only parses the body when `getResponseCode()` equals the literal 200; anything else goes to `onResponseError`. None of this is wrong, but the names say nothing. I'll rename the parameter to `callBack`, update the doc tag to match, and rename `str` to `timestamp` so it matches the header it feeds. I'll replace 200 with `HttpURLConnection.HTTP_OK`, which the class presumably already uses for `conn`, so it's probably imported; I'll confirm that. `FtHttpGetThread` gets the same constant swap, so the two runnables stay consistent.

I'm deliberately not touching the field name `mIFTACallBack`, the header keys, the hard-coded SDK version string, or the behaviour of sending `sp_sdk_id` even when empty. Renaming any of those would go beyond a readability pass, and the header strings are wire format. The parameter rename doesn't affect callers, since Java passes arguments by position. The caller in `ProjectUrlManger` also gets its local `runnable` renamed to `thread`, but it still calls the same constructor. A test only needs to confirm that a 200 response still reaches `onResponseSuccess` and that the headers are unchanged, including a timestamp in whole seconds.